The simulive start reminder dialog depends on helpers and types whose names are unclear and that are being phased out. One is a fragment class referenced only as `s_2`. Another is a `DrawableHelper` used just to fetch strings. A third is a builder call, `setButtonsVertical`. This makes the code hard to read and couples it to wrappers that other parts of the project are moving away from. The dialog should rely on the standard AndroidX dialog fragment type and the standard way of loading strings from resources. It should look and behave exactly as before: same title, message, vertical buttons and non-cancelable behavior.

At present, `isShowing` looks up a fragment by tag. It returns true only when that fragment is an instance of `s_2`, is added and not hidden, and its `archiveTagKey` argument matches the tag. The dialog builder fetches its message, title and positive button label through `DrawableHelper.getString`. It lays the buttons out vertically with `setButtonsVertical(true)` and marks the dialog non-cancelable. The `s_2` name tells a reader nothing, and a drawable helper is an odd place to get strings. Both make the file harder to maintain.

I am replacing `s_2` with `androidx.fragment.app.DialogFragment` in the instanceof check, the cast and the doc comment. That is the real base type the check is meant to match, and `ZMDialogFragment` very probably extends it. I need to confirm that, because a mismatch would silently make `isShowing` return false. For strings I am switching to `ContextCompat.getString(activity, id)`. It is the standard AndroidX call and keeps the same `(context, resId)` shape, so each call site stays a one-for-one swap. I could call `activity.getString` directly, but `ContextCompat` matches the helper's signature and keeps the change mechanical. The vertical-buttons call becomes `setVerticalOptionStyle(true)` on `ZmAlertDialog.Builder`. I have to check that this method exists on the builder and gives the same vertical layout. The other dialogs that use `setButtonsVertical` and `DrawableHelper`, such as the audio/video dialog referenced in the comment, probably need the same treatment so the project stays consistent.

The null-arguments edge case stays as it is: missing arguments compare as an empty string against the tag. A test should pin down three things about `isShowing`. It returns true only for an added, non-hidden dialog whose argument matches the tag. It returns false for a null fragment, a fragment that is not a dialog fragment, a hidden one, or one with a mismatched tag. A second check should confirm the built dialog still shows the correct title, message and button text, stacks its buttons vertically and is not cancelable.